The activity injection listeners, such as LockActivityCallback, implement an interface with the unclear name d.b_2 and take an equally unclear b.k_2 argument. They should be typed as AndroidX context-available listeners that receive the ComponentActivity, so their role is readable and they fit activity registration.

Today LockActivityCallback holds a PinCodeMandatoryBase and implements d.b_2. Its override a(b.k_2) ignores the argument and calls activity.inject(). Sibling listeners follow the same pattern: ViewerCallback, BackPressedCallback, InjectOnCreateListener, HelpActionCallback and InjectDispatcher. The unclear supertype hides what these listeners are for, which is running injection once a context is available. I am retyping them against androidx.activity.contextaware.OnContextAvailableListener, with the parameter as androidx.activity.ComponentActivity. I keep the method name a and leave each body as it is, because this change is about types only and not behaviour.

Every listener has to move together. The call sites that build them also need updating, for example the local variable in ImageViewerBaseActivity that is passed to j(listener). Probably j and the other remaining references to d.b_2 or b.k_2 elsewhere need a look too, so the types agree. A test should confirm that invoking the callback still calls inject() on the held activity. Where inject() itself guards against repeats, as the comments on some sibling listeners say, a second invocation should not inject again.